The ride history screen still calls the old v2 snackbar helper and the old ride-screen launchers. Those entry points are being replaced, so the screen needs to use the current ones. Afterwards, tapping a past ride must still open its details, resuming a ride must still open the ride screen with its code, and a failed load must still hide the spinner and show the "something went wrong, try again" message.

Right now `HistoryFragment` imports `SnackbarHelper` from `me.com.bravono.v2.common.utils` and calls `show` in the failure branch, after `hideLoading()`. `onRideSelected` hands the fragment itself to `RideDetailsActivity.start` along with `slimRideInfo.rideId`, and `openRide` passes the fragment and the ride code to `RideActivityV2.start`. I'm moving the fragment to the helper under `app.ui`, whose method is `showSnackbar`, with the same view and string. Ride details will launch from the host activity through `startDirect(requireActivity(), …)`. The ride screen will keep a fragment-based launch through `startRideFromFragment(this, rideCode)`.

Launching details from the activity means any result from that screen goes to the activity, not to this fragment. I need to check that nothing here waits on a details result. The ride screen launch stays fragment-based, which probably means the fragment does care about that result. `requireActivity()` throws if the fragment is detached. Row taps happen while the fragment is attached, so this should be fine, but a delayed callback would crash. I also need to find the other users of the old helper and launchers. Tests should check three things: a row tap starts `RideDetailsActivity` with the right ride id, `openRide` starts `RideActivityV2` with the right code, and the failure path hides loading and shows the retry message.